The export test proves that pen strokes, stickers, frames, speed and music end up in the exported video, but it presses the pen tool, a colour swatch, the back button and the finish button by calling their click handlers directly. That passes even when something, such as an ad banner, sits over those controls and a real user could not reach them. The test should tap each control where it is actually drawn in the window and confirm that the ad view is gone. Its setup also repeats boilerplate that the other screen tests share, and that should be shared too.

Today `ExportTest.setUp` resets the singletons through `TestMedia.resetSingletons()`, grants `WRITE_EXTERNAL_STORAGE` on the application shadow, and builds `EditVideoActivity` with `Robolectric.buildActivity(...).setup()`. `MergeTest.setUp` and `TrimTest.setUp` each repeat the same three steps, and `HomeTest` repeats the reset and the grant. Every press of a control in `decorationsAppearInTheExportedVideo` goes through the shared `click` helper, which calls `performClick()` and then idles the main looper. `performClick()` calls the view's listener no matter where the view sits, what covers it, or whether it has any size. So the test says nothing about whether the editor's tools and title bar can be reached on screen.

That gap is the problem. If the banner's layout overlapped the bottom tool row or the title bar, every assertion here would still pass. The test should send a real touch through the activity's window, so that Android's normal hit testing decides which view receives it.

I'll add a private `touch(View)` to this test. It reads the view's position with `getLocationInWindow`, aims at the centre of its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` ten milliseconds later to `editor.getWindow().getDecorView().dispatchTouchEvent`, then idles the looper. Going through the decor view matters. Calling `dispatchTouchEvent` on the target view itself would skip the same hit testing that `performClick` skips. Before the first touch I'll assert that `R.id.adView` is `View.GONE`, so the test states outright why the tools can be reached.

I won't swap every `click` for `touch`. I'll use it on the controls that show reachability: `rl_pen`, the third colour swatch in `colors`, `rl_back`, and `tv_finish_video` in the title bar. The other steps keep `click`, because their purpose is to build the decorations. Turning all of them into touches would make the test brittle without proving more.

The touches also give the checks that follow. If `rl_pen` does not receive its touch, the colour list's view holder at position 2 is probably missing and the test fails there. If `tv_finish_video` is covered, `getNextStartedActivity()` returns nothing, so reading its action on the `DoneFragment` line fails. One edge case: a view with zero size, or one scrolled out of the window, would be aimed at a point it does not occupy. That is exactly the failure I want to surface, not hide. The swatch sits inside a `RecyclerView` item, and its position in the window already includes the list's own offset, so no extra maths is needed.

For setup, all these tests will call one shared starter on `TestMedia`, taking the activity class and an intent. `MainActivity` gets a null intent, and this test gets the `pathfinal` intent. The starter should probably take over the singleton reset, the storage grant and the activity build. Since `MergeTest`, `TrimTest` and `HomeTest` drop those lines too, I need to check that it really does all three. The ad view being gone also likely depends on what that starter or the app setup does, which I still need to check. While I'm here I'll import `Point` and `ViewGroup` instead of writing their full names, and drop the imports that are no longer used (`Manifest`, `Robolectric`), in line with the same cleanup in the sibling tests.